Several view models, including the sign-up flow, update their LiveData through unclearly named calls such as `n(...)` and `p(...)` instead of the standard LiveData API. This makes the code hard to read and review, because it is unclear whether each update happens synchronously or is posted. The wanted outcome is that every update uses the standard, self-describing LiveData methods, and that existing behaviour stays the same.

In the sign-up view model, each branch of the response handling pushes a result constant into `_response` through a call named `n`. That covers SUCCESS after the user is created and authenticated, EXCEPTION_ERROR in the catch blocks, MIGRATE_USER when the status code equals MIGRATION_ERROR, EMAIL_ERROR or PHONE_ERROR from the `errors` object, and ERROR otherwise. The name says nothing about threading. Other view models use the same pattern: `n` for direct sets and `p` for posted updates, for example in InboxViewModel's `filteredMessages` and `filter`. I read `n` as the synchronous `setValue` and `p` as `postValue`, and I replace each with that method. The alternative of keeping the short names and adding comments still hides the semantics at every call site, so I don't take it.

The main risk is threading. `setValue` must run on the main thread, so I keep it only where `n` was used, and `p` becomes `postValue`. I do not change which method any site uses. Whether the sign-up coroutine actually resumes on the main dispatcher still needs a look. The same mapping applies across the loyalty and inbox view models and the other affected files. A test should check that each sign-up outcome (success, migration, email error, phone error, generic error and exception) sets the matching value on `_response`, run with an instant-executor rule.